Our logging goes through an opaque `b0.a.a.c(tag).f(...)` helper, including the "access denied" message in FirebaseSession's role check. Nobody can tell what it does or what level it logs at. Logging should use the project's standard tagged logger, with the same tags and messages, so the output is readable and easy to filter.

When `hasRole(activity, requested)` is false, FirebaseSession logs "access denied" through `b0.a.a.c(logging.INSTANCE.tag).f(...)`. It then shows "You don't have access to view this" with an empty callback, so callers still have to act on the false result. It is unclear what `b0.a.a.c` and `.f` are or which log level `.f` maps to, which makes the call hard to maintain. The same pattern also appears in the Firebase repo, uploader, database helper, error logger and onboarding code, so I'll convert those as part of this work. I'm switching to `Timber.tag(logging.INSTANCE.tag).d("access denied")` and adding the `timber.log.Timber` import. This keeps the tag and message text exactly as they are, and uses debug level like the other converted `.f` sites.

Timber only writes output if a tree is planted. I still need to check that the app plants one somewhere, or these messages will silently disappear. The denial flow must not change: the dialog and the false return stay the same. A test should plant a recording tree and call the check without the role. It should assert one debug entry with `logging.INSTANCE.tag` and the text "access denied", and that the message is still shown and the result is false.